The extension-management helper misbehaves in several edge cases. If there is no saved list of closed extensions, the loading dialog stays on screen forever. If the browser profile's storage or extensions folder is missing, the code crashes. A stale downloaded .xpi left in the temp folder is reused instead of being fetched fresh. One asynchronous path finishes without ever calling its result callback, so callers wait indefinitely. All of these paths should end cleanly and report back to the caller.

In the restore path that checks TEMPFROZZ, an empty ALLCLOSEDCRXv4 preference makes the method return false right away. When it was called with dialog set, the TipDialog is never dismissed, and the spinner hangs. I'll wrap that early return in a block that dismisses the dialog first when dialog is true. It's worth checking that the other early returns nearby, such as the null GeckoRuntime case, don't leave the dialog up as well, but I'm keeping this fix to the case at hand. File.listFiles() returns null when the directory doesn't exist or can't be read. Both the storage/default scan and the extensions scan iterate that array directly, so a fresh profile throws an NPE. Replacing null with an empty array keeps the loops and any later uses of installedFiles working unchanged, with less nesting than guarding every use.

For the download, checkhave pointing at an existing temp .xpi currently skips the download entirely. That file may be partial or outdated. I'll delete it up front with MyUtils.deleteFile, so the existing !exists() branch always takes the fresh download path. Finally, the async branch that returns null never invokes cb, so I'll call cb.res(false) before returning. Tests should cover four things: the dialog is dismissed when the preference is empty, a missing storage or extensions directory does not crash, a stale temp file gets replaced, and the callback fires once on that path.